The helper on AppUtils that records a button tap for analytics is called `H0`. The name says nothing, so every call site, including the four taps in the Ozon ID not-bound dialog, reads as a riddle. Readers have to go look up what it does. I want the helper called by a name that says it logs a button click, and every caller updated to match. Events, event names and navigation must stay exactly as they are.

In OzonIdNotBoundViewModel, each branch of handleAction calls AppUtils.H0 with Analytics.instance and that branch's event constant, then navigates. DismissAction closes via screenRouter. BindCompanyAction, HelpAction and RegistrationAction open links through appRouter. The KDoc on handleAction and on the companion object both mention AppUtils.H0 by name. The problem is only the name. Nothing in `H0` tells a reader that it logs a button tap, so the comments have to explain it. I'm renaming it to logButtonClick, which states what it does. Keeping `H0` and wrapping it would leave two names for the same thing.

This is a pure rename. The argument order (analytics first, event name second), the constants ACTION_DISMISS and the others, SCREEN_NAME, and the rule that logging comes before navigation all stay the same. Both KDoc comments need the new name, or they will point at a method that no longer exists. Many other call sites use the helper too: arbitration, credit, registration dialogs, push settings, leftovers, filters and more. Some pass the Analytics object, others Analytics.instance. Every one must move, or the build breaks. The rename covers the helper's declaration and whatever calls are left. A useful test checks that each of the four actions logs its event name before its close or openLink call.